The chat screen's upload code has small readability blemishes. The compress call spells out the full android.graphics package path for Bitmap's format enum, and one catch block names its exception e1 where its sibling uses e. Tidy these with no change in behaviour.

In ChatActivity, the image-upload path writes a scaled copy of the photo with bm.compress, at JPEG quality 60, into a new "x2" file. The call refers to the format through the full android.graphics.Bitmap path. Bitmap is probably already imported, because bm is a Bitmap, so the short Bitmap.CompressFormat reads better. I need to confirm that import before shortening the name. Further down, the IOException handler names its variable e1 while the JSONException handler next to it uses e. Each catch has its own scope, so renaming it to e causes no clash.

This is part of a wider cleanup, alongside an unneeded cast in MsgPortalActivity and capitalized local names in RemarkActivity. Nothing changes at runtime: the same file is written and both exceptions are still printed. No new test is needed. A successful compile is the check, and the image-upload flow should behave exactly as before.